The live TV player has several faults. After picking a channel from a search-filtered list, channel up and down jump from the wrong place, because the player remembers the row in the filtered list rather than the channel's place in the full list. Opening the uncategorised group highlights the wrong category. When a category has no channels, the previous stream can keep playing behind the "no channel" screen. The channel number and name should show as the player's title wherever the channel changes, and fullscreen should carry over correctly when playback restarts.

I am working in the live player activity. On every channel change it calls `vlcPlayer.showStatus(...)` with a "number - name" string. This happens on list clicks, on channel up and down, on typed channel numbers, and when playback starts. I want that text to be the player's title, which the tests check per channel, rather than a status message. My guess is that showStatus is a passing message and setTitle sets the lasting title, but I should confirm that in the player class. Every one of those calls moves to `setTitle` so the title stays the same wherever the change comes from.

The real bug is in the filtered list's click handler. It already works out `streamIndex = indexOfChannelNumber(currentStreams, stream_id)`, which is the channel's place in `currentStreams`. Even so, it passes `position`, the row in `filteredStreams`, to `vlcPlayer.setLastPosition`, and it also stores `position` as `currentStreamIndex`. Channel up and down index into `currentStreams` using `currentStreamIndex`, so after a search they land on the neighbour of whatever channel sits at that row in the full list. Both places should take `streamIndex`. The unfiltered click handler can keep `position`, because there the row and the index into `currentStreams` are the same. I could instead map the position back when the user switches channel, but the index has already been computed at click time, so storing the correct value once is simpler and keeps every reader consistent. One edge case: `indexOfChannelNumber` could probably return a "not found" value if the channel is missing from `currentStreams`. The filtered list is drawn from those streams, so that should not happen, but it is worth a quick check.

For the uncategorised category (`cat_id == -2`), `categoryIndex` is hard-coded to 2. That only holds for one particular set of categories. Uncategorised is probably appended as the last navigation entry, so `navigationCategories.size() - 1` tracks it whatever the provider returns. I still need to confirm that it really is appended last.

`showNoChannelFound` hides the controls and the video surface, but it never tells the player to stop. Whatever was playing before can keep running unseen. Calling `vlcPlayer.startPlayback("", 0, "", fullscreenMode)` first should probably clear the current media. I need to check that `startPlayback` handles an empty base URL and format without crashing and without counting the call as a retry.

When playback starts, `fullscreenMode` is now taken from the player's `getPaused()` in place of `isFullscreen()`. The name is unclear for something that should carry the fullscreen state, so I will look at what that accessor actually returns before I trust it. The aim is that a restart keeps whatever mode the user was in. The `else` branch still sets `fullscreenMode` to false.

Tests should cover the following. Filtering the list, clicking a match, then pressing channel up plays the next channel in the full list and shows its title. Opening with category -2 highlights the last category. Opening a category with no channels (for example favourites holding only an unplayable channel) leaves nothing playing. A typed channel number sets the title correctly. Each title should match the "number - name" form, and each media path should match the stream id.